In the fixtures list adapter, the TextViews bound to the time and stadium fields are named `result1Text` and `result2Text`. The names don't match the views they hold, which makes the row-binding code misleading to read and maintain. The names should match what each view displays.

In `getView`, the views looked up from `R.id.txtimes` and `R.id.txstadium` are held in variables called `result1Text` and `result2Text`. Anyone reading the binding code assumes they show match results, when the layout ids say they are the time and stadium slots. I'm renaming them to `timeText` and `stadiumText` so each variable matches the view it refers to. They are local variables inside this method, so nothing elsewhere in the file should need updating.

The values written into them stay the same: `getTeam_1_result()` and `getTeam_2_result()`, each with an empty string appended before `setText`. That still looks like a mismatch between the data and the views. It probably needs a separate look at `Fix_Application` to find the right getters. Rendering shouldn't change, so a test only needs to confirm the same text lands in `txtimes` and `txstadium` as before.